When a user loads a distributions file that is missing, unreadable or not a valid distributions file, the application gives no feedback and carries on as if the load worked. Loading should report failure so that the importing and saving screens can warn the user and stop. Without this, a bad file can produce empty lists or silently damage a save.

Today `apriFileDistribuzioni` returns void. If the file does not exist it returns early and leaves `doc` as it was. If the root element is not "treno" it sets `doc` to null and returns. Any `FileNotFoundException`, `DOMException`, `IOException`, `ParserConfigurationException` or `SAXException` is logged to "mainLogger" and then swallowed. Callers cannot tell any of these outcomes from a successful load. The import screens then call `listaDistribuzioni` on whatever state is left. The save paths in CircolatoMain and AnalisiHeadway go on to `rimuoviDistribuzione` and write back, probably over a document that is null or stale.

I'll make the method return a boolean: false on each early exit and in each catch, true only at the end of a normal load. I prefer this to throwing a checked exception because every caller handles failure the same way, with a warning dialog and an early return, and the logging stays where it is. The javadoc should say what false means. Each caller then checks the result. Loaders show `Distribuzioni.fileNonValido`, and savers show a write-error message. Tests should confirm that a missing file, a file with a non-"treno" root, and malformed XML each return false, and that a valid file returns true.